Many Robolectric activity tests each define their own private helper that reads a TextView's text by view id. The copies vary in parameter type (specific activity, Activity, View) but do the same thing. This test should use one shared helper instead of its own copy.

QRCodeEPortalActivityTest has a private static text(QRCodeEPortalActivity, int) that casts findViewById to TextView and returns getText().toString(). Nearly identical copies exist in QRScanEPortalActivityTest, CouponRedemptionQRScanActivityTest, TVSOrderActivityTest, CreditDetailsActivityTest and others. Some take Activity, several take a concrete activity, and MyPurchaseActivityTest takes a View row. The duplication is drift waiting to happen. The Screens test support class already has helpers like laidOut, so I'll put a single text there and statically import Screens.text here, as in the sibling tests.

The shared helper probably needs to accept both activities and views, since MyPurchaseActivityTest calls it on a row. That means overloads, or a signature that both cases fit, and Screens still needs a look to settle that. Once the local copy is gone, this file no longer uses android.widget.TextView, so that import goes. The View import probably stays because other code in the file may still use it. Behaviour must not change: existing assertions that compare text(activity, R.id...) with expected strings should pass unchanged, and that is the check.